After logging in, the home screen's favourites card does not show the items the user has marked as favourites. It should list them, and the card should be titled "Your favourites". The login flow test should confirm this so that a regression is caught.

In HomeActivity, the "favourite_local" case builds a CardWidget and attaches it to the content container. Nothing fills it with the user's favourites at that point. By the time home opens, FavController.favList already holds P1 and S4. The card is probably empty because the population step runs before the card exists, or never runs after it is attached. The fix is to call refreshFavouriteItems right after the widget is attached. I prefer that to re-rendering the whole home layout, because it keeps the change local to the favourites case. I should still check that refreshFavouriteItems handles an empty favList without error.

In LoginFlowTest, once home has settled, the test should find the view tagged "favourite_local" under scroll_content. Device.texts for that view should include "Your favourites", "Margherita" and "Garlic Bread". Those names are presumably what P1 and S4 resolve to. This ties the favourites saved during login to what the card actually shows.